The documents screens (routing, enrollment, disclosure and list) have no fragment factory binding in the app's dependency graph, so the host cannot build them through the shared fragment factory. Please wire them up. No screen's view model factory, and none of the use cases behind it, should be built until that screen is created.

DocumentDi already wires the documents use cases and view model dependencies, such as requirePrimaryInstitutionUseCase, getAccountsUseCase and dispatchers. Nothing in it supplies the documents feature's fragment factory, though. That factory is a FeatureFragmentFactory whose constructor takes one function per screen, each returning that screen's view model Factory, and it hands the matching function to DocumentRoutingFragment, DocumentEnrollmentFragment, DocumentDisclosureFragment or DocumentListFragment. I will add a @Provides method on DocumentDi that builds it. If I inject the four Factory instances directly, Dagger resolves all of them, and everything beneath them, as soon as the fragment factory is built, even if the user never opens a documents screen. Taking Provider<…Factory> for each one and passing it on unresolved keeps creation lazy until the fragment asks for it.

The fragments expect Kotlin function types, not javax.inject.Provider. So each provider gets wrapped in a small adapter: DocumentRoutingFactoryProvider, DocumentEnrollmentFactoryProvider, DocumentDisclosureFactoryProvider and DocumentListFactoryProvider. These probably just call get() when invoked, and they still need to be written. The binding has no scope, so each injection site gets a fresh instance. I still need to check how FeatureFragmentFactory instances are collected by the host and add this one there. A test should confirm two things: building the fragment factory calls no provider's get(), and asking for each fragment class returns the matching fragment, whose view model factory comes from its own provider only when invoked.